The app still reads the current user's role from the legacy `com.qcloud.iot.utils.CompanyUtil` helper. The shared user session is meant to be the single source of that role. Scene rule list items should keep hiding the edit/delete button area and disabling the status toggle for users who may not modify scenes, but that decision should come from the shared session, as it will in the other scene and device screens.

In `DataSceneRuleAdapter` each rule item reads `CompanyUtil.getInstance().isOperator` twice. It uses the value to hide `layout_btn` and to set `ivStatus.isEnabled`. The status click listener stays attached either way, so an operator's tap is blocked only because the view is disabled. I'm moving role lookups onto `app.user.UserSession`, and the same swap is going into the scene adapter, the scene rule activity, the device adapter and the device info dialog. This adapter has to follow so there is one role source.

I'll import `UserSession` under the alias `CompanyUtil` so the `getInstance()` call sites keep their shape. The other call sites use the same alias. The role check there reads `isAgent` instead of `isOperator`, and I'll do the same here. I still need to confirm that `isAgent` covers the same users `isOperator` did. Otherwise these users could gain or lose the buttons. A test should check that a session reporting `isAgent` true hides `layout_btn` and disables `ivStatus`, and that false shows and enables them.